The composable dispatcher switches on `kindShift` and carries many branches that nothing seems to request. These are kinds 0, 4, 9, 12–15, 22, 23, 25, 26 and 29: AirplaneText, NewBadge, FinishedText, InfoLoadingUI, the CMC loading placeholders, ProgressRenderer.Content, ToBeAnnouncedText, CheckBoxView, two `Nd.G_2` calls and ShimmerFlicksView. Because of them, the file depends on several helper classes it has no real use for.

Worse, any unrecognised kind, including negative values, quietly renders ShimmerFlicksView, which hides wiring mistakes. I want the dispatcher to handle only the kinds that are actually used. An unexpected kind should fail loudly instead of drawing a placeholder.

Today `invoke` switches on `this.kindShift` with cases 0 through 28. Each case casts `obj` to `b0.l` and unboxes `obj2` as an Integer. It then calls one restart composable with `b0.d_2.e0(this.changed | 1)` and returns `Md.y_2.a`. The default branch catches kind 29 and every other value, negatives and anything above 28 included. It calls `CricketUiComponents.ShimmerFlicksView`. A bad kind therefore never surfaces: it draws a shimmer and returns the same `Md.y_2.a` as every other branch, so the caller cannot tell anything went wrong.

The need is twofold. Several branches call composables that, as far as I can tell, no construction site asks for. Those are AirplaneText, CmcScreenUtils.NewBadge, FinishedText, InfoLoadingUI, allOversLoadingState, FilterChipsLoading, ProgressRenderer.Content, ToBeAnnouncedText, CheckBoxView, `Nd.G_2.e`/`b`, and ShimmerFlicksView in the default. I still need to search every place a `DispatchLambda` is created and confirm that kinds 0, 4, 9, 12–15, 22, 23, 25, 26 and 29 are never passed. Each of these dead branches also pins an import: CheckBoxHelper, CmcScreenUtils, CricketComposables, `W7.CricketComposeKt`, ProgressRenderer, CricketUiComponents and LanlaNixUtils. That ties this file to classes it has no business depending on. The `Nd.G_2` calls are fully qualified, so dropping them frees no import.

I could keep the unused cases as harmless stubs, or keep the shimmer fallback for safety. I'm not doing either. Stubs keep the dependencies alive, and the fallback is exactly what masks a wrong kind. Removing the unused cases and having the default throw `IllegalStateException("No DispatchLambda kind " + this.kindShift)` makes the dispatcher's contract explicit: the listed kinds are valid, and everything else is a programming error that should crash with the offending number in the message. I also rewrite the comment above the switch. The old one promised that out-of-range values go to a drawing default "instead of failing", and that is no longer true. The comment on the default should list which kinds were dropped, so the gaps in the numbering don't look accidental.

On edge cases, the kept branches behave exactly as before: same casts, same `changed | 1`, same return value. In the new default, the throw happens before any cast, so a wrong kind now reports itself even if `obj` is not a `b0.l` or `obj2` is null. Previously that situation would have produced a ClassCastException or NullPointerException first. The removed kinds now land in the throwing default too, so if my search misses a caller, it shows up immediately as this exception rather than as a blank or shimmer.

Beyond this file, I have to make sure nothing still constructs those kinds. I also need to check whether the helpers that only these branches referenced are used elsewhere before touching them. The surrounding lambda classes are being trimmed in the same spirit, so I'll keep the imports consistent across them.

A test should pin three things. First, each kept kind (1, 3, 5, 8, 10, 11, 16, 21, 24, 27 and the others still present) dispatches to its composable and returns `Md.y_2.a`. Second, kinds 0, 4, 9, 12, 13, 14, 15, 22, 23, 25, 26 and 29 throw IllegalStateException. Third, a negative value and one above 29 also throw, and the message contains the kind number.